The discover data bean no longer fits the rest of the app. Its banner placeholder builds an ItemModel using field names the model no longer has. Kotlin screens such as the new discover fragment want property-style access to banners, types and defaults. Behaviour must stay the same.

Today DiscoverBean exposes getBanners, getTypeList and getDefaultList as plain functions. When banner is null, has a null list or has an empty list, getBanners returns a fresh one-item list and does not store it back. That item is built with link, title, btn, desc and extInfo, which no longer match ItemModel's url, name, url_type, img and rule. I keep every condition as it is. I turn the three functions into read-only computed properties, so Kotlin callers write bean.banners and bean.typeList. The JVM getter names stay getBanners and so on, so Java callers should probably be unaffected. Jackson already saw these getters, so serialization likely doesn't change, but that still needs a look.

The placeholder keeps the same values under the new parameter names: an empty url, "item" as name, url_type 0, an empty img and an empty rule map. typeList and defaultList still hand back the stored list itself when it is non-empty, so callers that mutate the result change the bean. The empty case gives a new empty list. Call sites using the old get…() form have to switch to the properties.

Tests should pin down four things. A null or empty banner yields one placeholder item with those values. Calling banners twice gives distinct lists, and banner stays unchanged. A non-empty type_list comes back as the same instance. Null or empty type_list and default_list give empty lists.